The enum that identifies resource kinds is named as if it only described themes. It actually classifies every listed, downloaded and stored resource: widgets, icons, controls, DIY items and wallpapers. The type should be renamed to something neutral, and the call sites, including the DIY control unlock dialog, should be updated. This keeps the code readable and consistent.

DiyControlClickListener builds an UnlockDialog for the DIY control item and passes ThemeType.DIY_CONTROL as the kind. The name is misleading. The enum covers theme, still and live wallpaper, widget, icon, control, AI and several DIY kinds, and its numeric value is what the server and the database store. I'm renaming the enum to ContentType, with typeId as the numeric field. Callers that read .id, such as CategoryListRepository, move to typeId. I'm keeping the rename mechanical rather than splitting the enum per feature, so the numbers stay identical and nothing persisted or sent to the API changes.

In this file the only change is the argument to UnlockDialog. The constant name DIY_CONTROL stays the same, so behaviour doesn't change. UnlockDialog's constructor probably needs its parameter type changed as well, which I still need to confirm. Elsewhere, imports from both unnamed and R5 have to point at the new type. A test should check that each constant keeps its number and that fromValue returns NO_VALUE for unknown ids.